The chat contacts module still reaches the event bus through the opaque `TextMe.m.h()` chain. It also imports the cursor adapters from the old `ui.activity.main.contact` package. Those adapters now live in the shared SDK list-adapter package. The module should register with and unregister from the bus through the readable `TextMe.bus` accessor and pick up the adapters from their new home, so that it compiles and reads the same way as the rest of the chat code.

Right now the module registers itself on the bus with `TextMe.m.h().register(this)` in both `onCreate` and `onResume`, the latter inside a try/catch that swallows any exception. It unregisters in `onPause`. It's unclear what `m` and `h()` stand for, and a neighbouring class like `ChatSettingsFragment` already goes through `TextMe.bus`. So I'm switching the three call sites to `TextMe.bus` and leaving the lifecycle placement alone. That includes the duplicate registration and the swallowing try/catch, because changing registration semantics is outside this task. `ContactsCursorAdapter` and `CursorRecyclerViewAdapter` now come from `com.renrofen.android.sdk.widget.list.adapter`, under `impl` for the contacts adapter. Only the imports change, since the class names stay the same.

I still need to check that `TextMe.bus` is the same bus instance that `m.h()` returned. Otherwise subscribers in this module would stop receiving events posted elsewhere. A quick check should cover it: open the new-chat contacts screen and confirm that a posted event still reaches the module's subscriber while it is resumed, and no longer reaches it after pause. The other chat files importing the old adapter package need the same import update.